Reporting that the meter opened succeeds through HikPeripheralService.openMeterSuccess, but the remote side gets a close report, because the call goes to the remote closeMeterSuccess. The remote side cannot tell an open from a close. Open reports should arrive as open reports. Also, the lazily created singleton should be published safely across threads.

Right now openMeterSuccess checks isAvailable() and remoteService, then calls remoteService.closeMeterSuccess(status). That is the same remote call the local closeMeterSuccess makes, and its error log even says closeMeterSuccess. The fix is to call the remote openMeterSuccess and log under that name. The Javadoc should stop describing the forwarding to closeMeterSuccess. I'm assuming the remote interface already declares openMeterSuccess taking a CommonStateRequest; that needs a check before building. The local closeMeterSuccess stays as it is. A test with a mocked remoteService should confirm that openMeterSuccess calls the remote openMeterSuccess once and never calls closeMeterSuccess. It should also confirm it returns false when the service is unavailable or a RemoteException is thrown.

Separately, getInstance uses double-checked locking on a field that is not volatile, so another thread can see a partly built instance. Making the field volatile fixes that without changing the pattern. The sibling managers need the same change. Making the constructor private is a bigger API change, so I'm leaving it and noting it in the comment.